The test for investing through the bank page never opens the coupon picker, so nothing checks what it offers. If the picker listed coupons the user can't actually apply, such as expired ones, this test would still pass. The test should open the picker from the invest screen and confirm it lists exactly the one usable coupon before going on to invest.

Right now investThroughTheBankPageShowsSuccess opens the invest screen for "2002", types 1000 into edv_input_money_cnt, picks the mark type and submits, then follows the bank pages to success. The coupon row, rlv_jxq_layout, is never clicked, so InterestSelectAct and the member interest-rate list request go untested here. The coupon test nearby now expects its usable tab to hold one row instead of two, with the expired coupon left off. That suggests the stub data probably has one usable coupon and one that shouldn't be offered.

I'll put the check at the top of the existing flow rather than writing a new test, since the screen is already open there. I click rlv_jxq_layout, build InterestSelectAct from nextStarted() and take its list through the shared list helper. Then I wait with answered(ApiUrls.memberInterestRateListUrl) before counting, because the adapter fills in asynchronously and counting too early would be flaky. The assertion is an item count of exactly 1. The picker stays a separate activity, so the rest of the invest flow carries on unchanged. The new code needs imports for RecyclerView, InterestSelectAct and ApiUrls.